The composable content classes still use project-local interfaces for callbacks and content lambdas. Examples are OptionalTextBar's action and its three-argument entry point h. These should use the standard Kotlin function types instead, so they can be passed directly to and from Kotlin-facing code.

Right now OptionalTextBar implements m9.o_2 and stores its action as an m9.a_2. Its three-argument method h switches on kind: kind 0 comes from the (text, action) constructor and kind 1 from (action, text), so argument order decides what gets drawn. The body needs no change. What needs to change is the types around it. I switch to kotlin.jvm.functions.Function3 and Function0, and rename h to invoke so the @Override still matches. Adding an adapter that wraps the old interfaces would be the other route, but it leaves two parallel contracts in place.

The sibling classes need the same treatment, and they probably get it together: ModelCardContent, ModelChatCard and RefreshRowContent switch m9.a_2 to Function0, m9.k_2 to Function1 and m9.o_2 to Function3, including their casts and lambdas. Every call site that builds an OptionalTextBar or calls h still needs a look. A test should pin down that each constructor still yields its own kind and that invoke runs the same rendering branch.